The module's new travel-partner screens (the benefit landing with eligibility and pricing by status, the data sharing policy, and the terms and conditions) cannot load anything. Their view models ask the module's dependency component to fill in their services when they are created, but the component only knows how to set up the existing manager and screens. The component should supply each of these screens with the services it calls, and give the benefit landing the member's service id. Then the screens can show real content, or their error text, instead of failing on first use.

Right now VEXSComponentImpl builds the reward detail service lazily. It pairs a retrofit-created RewardDetailAPI with the environment config and user service from AuthSession, and the existing inject overloads set up the manager and the current view models, ending with DevHomeViewModel, which receives only sharedPreferences. The three new view models each call Dependencies.component.inject(this) in init and keep their collaborators in lateinit fields. The benefit landing holds the benefit-and-reward information service, the accommodation eligibility service and a serviceId. The data sharing screen holds a DataSharingAPI, and the terms screen holds a TermsAndConditionAPI. VEXSComponent gains an inject overload for each of them, so the implementation has to provide those overloads, or it will not compile. If an overload sets nothing, the first load() would hit an uninitialized lateinit property.

I follow the pattern the reward detail service already uses. Each new implementation takes AuthSession's environmentConfigInstance and the retrofit-created interface. Where the implementation needs it, it also takes userServiceInstance. The accommodation eligibility implementation is built from only the environment config and the retrofit interface. I need to check that these constructor signatures match the impl classes as they are actually written. The benefit landing's two services become lazy properties on the component, like the reward detail one, so every landing view model reuses one instance. The data sharing and terms services are built fresh on each injection. Each belongs to a single article screen, so there is little to share, and the component does not have to hold more long-lived fields. Making them lazy too would also work. I keep them inline because they have no other consumer.

For serviceId I use AuthSession.getInstance().userServiceInstance.tenant, read when the view model is injected. The landing passes serviceId straight to both service calls, so it is fixed for that view model's life. That should be fine, because a new view model picks up the current tenant. It also means AuthSession must already be set up when the screen is created. That is the same assumption the reward detail service and the manager injection already make. The component itself has to be set before any of these view models exist, since they reach it through Dependencies.component during construction.

Nothing else in this class needs to change. The retrofit instance and sharedPreferences stay as they are, and so do the existing overloads. Any test double or other class that implements VEXSComponent also has to gain the three new overloads, and that still needs a look across the project.

A test should check that injecting each of the three view models leaves every lateinit field set, with no exception when it is read. It should check that the landing's serviceId equals the user service's tenant. It should also check that two landing view models receive the same benefit-and-reward and eligibility instances, which confirms the lazy sharing. The article screens' own behaviour is a separate test: a failure yields a null article and the error text.